When a user who is already signed in opens an account invitation, the app should bring them to the main screen. Today that does not reliably happen. The intent is sent to the app's open action with a URI attached (an account-invitation path plus the template), but that action's filter accepts no data. The invitation should open the main screen rather than fail to resolve.

Right now the use case builds an intent with the action `packageName + ".tapwiser.open"` and pins it to our own package. It also sets a data URI made from `INVITATION_PATH` and a `template` query parameter, then starts it with `FLAG_ACTIVITY_NEW_TASK`. Intent resolution matches data as well as action. The open action's filter declares no data, so an intent carrying a URI probably matches nothing, and `startActivity` has nowhere to go. I could add a data element to the manifest filter instead. That filter is the app's general open action, though, and other callers may rely on it taking plain intents, so widening it is riskier than sending what it already accepts.

The fix is to stop setting data, which makes the path and parameter constants unused, so they go. The class doc should say the intent deliberately carries nothing. Dropping the URI means the main screen no longer receives the template this way. Whether anything on the main screen read it still needs a look. The branch without a signed-in user, where the invitation waits for sign-in, stays as it is. A test should capture the started intent and check the action, the package, the new-task flag, and that the data is null.